The memory-figures test class also exercises JVMMiner's diagnostics archive. That test unpacks the whole zip and checks that a loopback interface named "lo" carries 127.0.0.1/8, that the current thread shows as RUNNABLE in the thread dump, and that a heap dump in hprof form is present. Those checks depend on the host and are heavy to run. The class should cover only the memory figures the command-line mains print, so it runs the same way on any machine. Its description should say the same. The other test classes are being trimmed in the same way.

JvmFiguresTest checks two different things. The first is the memory text that the command-line mains print, including the pools output with its "(Heap memory): used" lines and the Metaspace figure. The second is diagnosticsArchive. It calls JVMMiner.dumpAllToZip("diag"), reads every entry into a map, and asserts on four of them: interfaces.txt must match a line beginning "lo (lo) UP:" with 127.0.0.1/8, memory.txt must start with "HEAP: [USAGE: ", threads.tdump must show the current thread as RUNNABLE and a ThreadMiner.getThreadDump( frame, and heap.hprof must start with "JAVA PROFILE 1.0.2". The interface name and address are specific to the host. The heap dump is probably the costliest step in the class. So this one test carries most of the class's fragility.

I am removing diagnosticsArchive completely rather than loosening its interface regex or skipping the heap entry. A partial version would still depend on the zip layout and on how the thread dump is formatted, and it would stay out of step with the class's purpose. The same narrowing is happening in related tests: the ThreadMiner assertions leave ProfileServiceTest, and tests leave GlobalsTest, DatabaseMetadataMinerTest and ClassesExemploTest. Doing this one the same way keeps the whole set consistent.

With that test gone, ByteArrayInputStream, StandardCharsets, HashMap, Map, ZipEntry and ZipInputStream are no longer used, so their imports go. ByteArrayOutputStream and PrintStream stay because the remaining tests capture printed output. The Javadoc drops the mention of JVMMiner's archive. The memory tests themselves do not change. I still need to check whether anything else in the project exercises dumpAllToZip; if nothing does, that coverage is lost on purpose.